The trend info panel does not line up with the rest of the app. Its lifecycle hooks use unclear names instead of the standard Fragment callbacks, and its view-teardown path never calls into the base Fragment. It also reads plan and regression data through accessors that no longer match the model. The "today" labels go through an unclear helper rather than normal string lookup. I want the panel to build against the current plan, progress and binding types and to follow the normal Fragment lifecycle. It should still show the same dates, countdowns, regression estimate and weight figures as before.

Today TrendInfoFragment overrides two members named b0 and h0 where I would expect onCreate and onDestroyView. b0 only forwards to its super. h0 sets a field H to true, skips any super call, and then calls onViewReleased. Elsewhere the fragment labels "today" cases with M(R.string.today) while the other branches use getString. It reads the plan's range from plan.dateRange and the weight unit from plan.weightUnit. It derives the regression line from regression.b() as the slope and regression.a(regression.b()) as the intercept. These names are unclear, and the sibling code being brought in line alongside this file already uses other names.

The cause is a mismatch of names. The fragment base class, the plan model, the regression object and the binding all expose ordinary, readable members. This file still calls the old unclear ones. In TrendActivity the nested fragments now override onDestroyView and call super. TrendChartFragment reads plan.dates and plan.colorStyle. So this abstract base has to move the same way, or its subclasses will not compile against it.

For teardown I will override onDestroyView and call super.onDestroyView() before onViewReleased. I considered keeping the bare flag assignment, but I can't say what H means, and setting it by hand bypasses whatever the framework does in that callback. Calling super is the standard contract. onViewReleased stays as an open hook called from the same place. MyInfoFragment now calls super.onDestroyView(), so it does reach this base method, and its onViewReleased is simply empty. The KDoc should say that, not claim the hook is never reached. onCreate becomes a plain pass-through, as b0 was.

For the labels I will call getString(R.string.today) everywhere M was used. That applies to the days-passed, countdown, average-end and regression-span branches, so every branch of each when that looks up a string uses the same lookup. For the regression I will read regression.slope and regression.intercept directly, not recompute the intercept from the slope. The guard that hides the regression section when firstDate is missing or either value is NaN stays as it is. The dates come from plan.dates, which fits the nullable pair TrendChartFragment reads with first and second. The weight texts for done and to-do pass plan.unit into R.string.plan_task_weight_unit_name. The layout binding comes from the shared binding package under an alias that keeps the local name TrendPageInfoBinding, so the body of onCreateView does not need to change.

Edge cases are mostly about keeping behaviour, not changing it. daysPassed still shows daysPassed + 1 when positive, the raw value when negative, and "today" at zero. daysLeft and daysToAvgEnd keep their sign handling. Any other value of daysToAvgEnd still clears avgDays. The done weight still comes from totalEffort divided by progressPercent. One real change is that view destruction now runs the base Fragment logic, so I should check that nothing relied on H being set.

A test should check that the "today" string appears in each zero branch. It should check that the regression section hides again when slope or intercept is NaN and stays visible with finite values. It should check that the begin and end dates format from plan.dates, and that the weight texts include the plan's unit. It should also confirm that destroying the view calls onViewReleased exactly once and does not fail for a subclass whose hook is empty.